The application class no longer builds against the current activation, config, crash-reporting, utility and startup modules. Those modules have moved or renamed classes and fields, and the startup code still uses the old names. Startup has to compile again and wire the same things as before. While fixing this, remote-config startup has two gaps. The local config store never records that its first load has been scheduled, so running the setup again would schedule that load again. The store also never keeps the application context it is given. It should schedule the load only once and keep the context.

In onCreate, the application sets up crash reporting, logging, NIM, activation and remote config, using names that the surrounding modules no longer provide. ActivationConfig has moved into the activation api package. The config module's updater type is now called Updater. The crash callback is now CrashLogCallback. The app-context holder is AppUtilsKt, and the log-root static on AppConstants is now a field called tag. That name is unclear, but it is what the constants class exposes. Other callers, such as NimConfig and the user-info screens, are already being moved to AppUtilsKt. So the application class is one of the last places still using the old names.

Most of the work is mechanical, and behaviour has to stay the same. On the activation config, apiHost becomes serverHost. The three callback fields become didListener, installListener and signinListener. autoReport becomes autoInstall. The paths, channel, useLocalDid and the nulls all stay as they are. On the ConfigSetting builder, host and path become serverHost and serverPath. The URL still comes from ApiUrls for RemoteConfig, the path stays "api/appconfig/config/get", and the fetch interval stays 21600 seconds. StartupState.inited becomes initialized, and the once-per-process guard around ProxySetup.init and the posted PushInitTask keeps its shape. Renaming only at the call sites is the right choice here. Adding old-name aliases in the library modules would keep two spellings alive, and the other callers are already on the new ones.

The ConfigSync block currently reads ConfigSync.$$delegatedProperties[1..3] into KProperty locals that nothing uses. The observer registration only needs the Lazy values. I'll drop those reads and the kotlin.reflect.KProperty import, because they tie this class to how the delegates are laid out inside ConfigSync. The three content observers, the Updater null check and the scheduled fetch stay as they are.

The real behaviour fix is in the ConfigStore block. It is guarded by !ConfigStore.cached, but nothing inside it sets cached to true. If this setup runs a second time, it would set the cache and signature paths again and post another initial load to the background executor. I'll set cached to true as soon as the guard is passed, before anything else, so a repeat call skips the whole block. I'll also store configSetting.context into ConfigStore.context next to the setting. Anything in ConfigStore that needs the context can then read it from the store itself, not reach through the setting. Setting the flag early rather than at the end means a failure while resolving the cache directory still counts as "done". I accept that, because the existing try around the local cache root already handles that failure in place.

Other things need a check. Anything else that reads AppConstants under its old name, or reads ConfigSync's configFile and UserInfoSource fields, has to move too. ConfigSaveTask is already moving to ConfigStore.localCacheFile, signatureFile and secondaryContent. The crash strategy still sets the upload process from isMainProcess, and the Bugly init itself does not change.

For tests, the build compiling is the first check. Beyond that, I want a test that runs the remote-config setup twice and asserts that the initial load is posted only once, that ConfigStore.cached is true afterwards, and that ConfigStore.context equals the setting's context. A second test should build the activation config and confirm that serverHost, the three device paths, didListener and autoInstall hold the same values the old fields did. That pins the renames to the old behaviour.